The in-app camera has several rough edges. If writing the photo file fails, or the rotated re-save fails, the screen still reports success and hands back a path to a missing or broken file. Pressing back while a shot is still being taken restarts the preview in the middle of the capture. The camera is also not released reliably when the screen closes. Failed saves should report failure, back should do nothing until the shot has arrived, and the camera should be released when the camera screen is destroyed.

When the shot is saved, the write sits in a try block whose catch only prints the stack trace. The finally block checks only that `fos` is non-null, so after a failed `write` it still closes the stream, may rotate the file and calls `setResult(Activity.RESULT_OK, ...)` with the path. The return value of `BitmapUtils.saveBitmap` is also ignored. I'll record whether the write finished and throw an `IOException` from inside the finally's try when it did not, or when `saveBitmap` returns false. The existing catch then turns that into `setResult(1)` with no data, the same way a failing close is reported. Routing both cases through that catch keeps a single failure path and avoids adding another result code. If the stream could not be opened at all, `fos` stays null and no result is set; I'm leaving that case as it is.

`onBackPressed` calls `restartPreview()` whenever `takingPicture` is set, even before the picture callback has filled `pictureData`. Restarting the preview while the capture is still running probably conflicts with the callback that arrives afterwards. Back should only discard a shot that has already arrived, so it will restart the preview only when `pictureData` is non-null and otherwise be swallowed. The field comment needs the same clarification.

The camera's lifetime is moving as well. The preview's `surfaceDestroyed` is changing to stop the preview rather than release the camera, so that the same camera can serve the next surface. The activity's `onDestroy` currently just nulls the field, so it must call `camera.release()` before that or the camera leaks. Tests should cover three things: a failed write or re-save yields result code 1 with no intent; back before the picture data arrives leaves the activity in capture; and destroying the activity through its controller releases the shadow camera.